The view lookups in this activity's onCreate all carry explicit casts such as (Toolbar), (Textview), (EditText) and (CardView) in front of each findViewById call. The same pattern is repeated across several activities. These casts are redundant: the IDE and lint flag each one as a warning, and they clutter the setup code with noise that hides what actually matters. We want the view-binding code in this activity cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly the same, and the style should match the other activities being tidied alongside it.

Right now onCreate inflates activity_rejected_details and binds every view by casting the result of findViewById. That covers the toolbar, the subtitle and versiontxt looked up through the toolbar, the aadhaartxt and phnametxt text views, the long run of EditText fields from dateedittxt to reaccountedittxt, and submitlayout as a CardView. Each cast repeats the type already stated in the field declaration. Lint reports every one of them as a redundant cast.

The casts are redundant because findViewById is generic on the platform versions and support library this project probably compiles against. It returns T extends View, and the compiler infers T from the assignment target. This also holds for View.findViewById on the toolbar, which is why subtitle and versiontxt can drop their casts too. The target types come from the field declarations, so removing the cast keeps the same static type. The runtime check also happens at the same point, through the implicit checked cast the compiler inserts. If a layout ever declared a different widget type under one of these ids, it would still fail with a ClassCastException at the same assignment.

I could suppress the lint inspection, or move to view binding or data binding. Suppressing only hides the noise. Switching binding mechanisms is a much larger change that touches layouts and build configuration. Other activities are already written the way I want this one: RejectedListActivity already calls toolbar.findViewById without a cast, and WEABenificiaryApplicationActivity already assigns toolbar without one. So dropping the casts matches existing style and stays purely mechanical.

The one thing to watch is that inference works only when there is an assignment target. None of these lines chain a method call directly onto findViewById, so each one still infers cleanly. Textview is a project type with an unusual capital-lowercase spelling. It probably extends TextView or View, and it must extend View for the generic bound to be satisfied. I'll confirm that before relying on inference. The rest of the method stays as it is: setSupportActionBar, the Telugu subtitle text, and the click listeners on submitlayout and banknameedittxt.

The same cleanup applies to BenificiaryDetailsActivity, WEABenificiaryApplicationActivity, RejectedListActivity and probably other activities, so I'll sweep them together. No unit test really fits a change that affects nothing beyond compile time. The check that matters is that the module compiles, that lint no longer reports redundant casts in these files, and that opening the rejected-details screen still shows the toolbar subtitle and responds to taps on the submit card and bank-name field. That last check would catch any id whose widget type didn't match.